The shared dispatch lambda does not line up with the Compose runtime it runs under. It casts its receivers and arguments to the project's own scope, modifier, list and state types, and calls helpers on them that Compose never supplies. So popup and observer effects, modifier chaining, lazy lists, focus handling, placement and the particle drawing cannot work against the real library. Every branch should accept the objects Compose actually passes in and call the matching Compose operations. The behaviour of each kind must stay the same, so the app's existing screens keep rendering, placing and responding as intended.

DispatchLambda picks a behaviour by its kind byte and casts owner, argument and receiver to whatever that branch expects. Today those casts target project types: DisposableScope in the effect branches (2, 5, 16, 21), ModifierChain with combine in 3, LazyItemsScope with a ContentLambda in 11 and 28, Callbacks in 17, static PlacementScope helpers in 6 and the placement branches, and a hasFocus() call on FocusState. When Compose invokes these lambdas it hands over its own objects, such as a DisposableEffectScope, a Modifier, a LazyListScope, a Placeable.PlacementScope or a MutableState. Because of that mismatch, the casts and calls are what have to change.

I am retyping each branch to the real Compose type and keeping the logic as it is. The effect branches become DisposableEffectScope and still return the same disposers. Modifier chaining becomes ((Modifier) receiver).then(modifier), which keeps the order: receiver first, then the captured modifier. FocusState exposes hasFocus as a Kotlin property, so from Java it is getHasFocus(). Case 17's argument is a MutableState whose setValue takes the id. The lazy list branches use LazyListScope.items with the same count, a null key, the same ListKeyLambda, and a ComposableLambdaImpl with the same keys (802480018 and 2039820996) cast to Function4, which is what items expects from Java. The new CategoryListLambda uses that same construction, so both places match.

Placement needs the most care. The static helpers on PlacementScope become instance calls on the receiver: place(uf, x, y, 0.0F) and placeRelative(..., 0.0F). The explicit zIndex is 0, which I take to be the default. In case 6 the old placeAt took the packed col.position directly. Now I split it myself: (int)(position >> 32) is x and (int)position is the low 32 bits, y. The int cast truncates to the low word, so negative offsets keep their sign. The rtlAware branches still choose between placeRelative and place exactly as before.

For the particle branch (18) I do not want to rewrite the drawing math, which depends on the packed float layout of scope.size(). So I wrap the incoming FloatState in AnimationClock and the DrawScope in DrawingScope, and wrap each kotlin.Triple item in a Triplet. This keeps the existing field access on particle.first, second and third. It needs constructors on AnimationClock, DrawingScope and Triplet that accept those Compose and Kotlin types. I still need to check that they exist or add them. Creating a Triplet for each particle on every draw is a small cost, and I accept it for now.

Other files have to move in step. The imports here pull in androidx.compose and kotlin types, and the callers that build these lambdas must pass the real Compose objects. LanguageScreens is already moving to Composer, MutableFloatState and FocusRequester. I also need a look at whether ModifierHolder.setModifier, HostBinding and the registries accept the Compose-typed values.

Tests should pin down a few things. Case 6 should place at the x and y taken from the high and low words of the position, including a negative coordinate. Modifier chaining should keep receiver-then-argument order. The focus branches (17 and the one that calls lambda.invoke) should fire only when getHasFocus() is true. The lazy list branches should register exactly keys.size() or oldList.size() items with the expected keys. The particle branch should read angle, distance and size from the Triple in the same order as before.